In the clan leave routine of the ClanPlayer interface, the local flag holding whether the clan is permanent is called `perm`. That name is cryptic. It reads like "permission" in a class full of permission checks. Please rename it to something self-explanatory so the leave and disband conditions read clearly. Behaviour must not change.

The leave logic reads `myClan.isPermanent()` into a local called `perm`. The flag is used twice. First it blocks a leader of a non-permanent clan with more than one member from leaving, and sends `ClanLang.LEAVE_PASSADMIN`. Later it decides whether a normal, non-permanent clan left empty is disbanded. Around permission-heavy code, `perm` is easy to misread as a permission result, which makes both conditions harder to audit. I'm renaming it to `permanent` to match the getter it comes from.

I'm keeping the cached local and not inlining `myClan.isPermanent()` at both sites. Caching records that the value is read once, before the player is removed, so both checks see the same state. Inlining could quietly change that if the permanent status can change mid-routine. The rename is purely local. Nothing outside the method refers to it, and the conditions, messages and order stay identical. Existing leave and disband tests should pass unchanged, so no new test is needed.